The view models cancel their timeout jobs through a static Kotlin default-arguments helper on Job. That form breaks against newer kotlinx.coroutines builds, where the helper is missing, and it is awkward to read from Java. Cancelling should use the public Job API directly and behave the same.

Right now ConnectingViewModel cancels `timeoutJob` in `onCleared` and again before it schedules a new connect timeout. Both calls go through `Job.DefaultImpls.cancel$default(timeoutJob, null, 1, null)`. That is a Kotlin default-argument bridge, and it only works while that synthetic class exists in the coroutines library. A plain instance call, `cancel(CancellationException)` with a null argument, means the same thing: cancel with no specific cause. It also relies only on the interface method itself. I cast the null to `java.util.concurrent.CancellationException` so Java picks that overload and not the deprecated `cancel(Throwable)`, which returns boolean.

The null checks around each call stay in place, so a job that was never started is still skipped. SplashViewModel uses the same pattern in `onCleared` and `loadTimeout` and needs the same fix. Other callers of `DefaultImpls` probably deserve a search too. A test should check that clearing the view model, or starting a second timeout, leaves the earlier job cancelled.